In the JVM tests, the FirebaseApp that one test builds for its simulated device stays in the process, along with its signed-in user, and the next test's device picks it up. Account tests then start out already signed in, or with the wrong user. Each simulated device should begin with its own fresh Firebase state so tests stay independent.

Right now DeviceHost's init mimics FirebaseInitProvider only when FirebaseApp.getApps(app) is empty. Because FirebaseApp is held statically, an app created by an earlier test in the same JVM, tied to that test's Application, is still listed. The provider is therefore skipped, and the new device inherits the old app and its auth user. I would rather not clear every app at the start, because an app already built against this very Application should stay. So I delete only apps whose applicationContext is not identical (by reference) to app, and then the existing empty check decides whether to create a new one. Comparing by reference is deliberate, since each device gets its own Application instance.

A test should pin down that a fresh device starts anonymous. For example, AccountAccessTest signs up, restarts into the account's profile, and checks the uid-scoped profile. That test is only reliable when earlier tests' users cannot carry over.